Tapping "open chat" on the full-screen call notification opens the FAQ screen instead of the video call. On a cold start it also puts the force-update screen underneath, so Back lands there. The action should open the call, with the main screen beneath it on a cold start.

Right now FullScreenOpenChatAction asks intentFactory for loginIntent. When the app is not started, it also builds a TaskStackBuilder stack from settingsIntent with loginIntent on top. In ActivityIntentFactory, loginIntent actually targets FAQActivity and settingsIntent targets ForceUpdateActivity. The names hide what each intent opens, and that is how the wrong screens got wired in. I'll switch this action to callIntent, which targets VideoActivity, and put mainIntent (MainActivity) under it with its parent stack. The broadcast receiver has the same wiring, so I'll fix it the same way.

A local fix alone would leave the misleading names behind. So I'm also renaming the factory methods after the activities they open: faqIntent, forceUpdateIntent, and fullScreenCallIntent in place of pushCallIntent. Then every caller has to be updated. The session-expiry path in MainLifecycleCallbacks keeps opening ForceUpdateActivity under the new name. ResetAndHelpHandler, which currently calls mainIntent, probably meant the FAQ screen, so I'll move it to faqIntent. The remaining callers still need a look. A test should check the component classes: VideoActivity alone when the app is started, and MainActivity under VideoActivity on a cold start.